The send tests only check that a C-MOVE to a destination the archive does not know returns false. Nothing checks what happens to the progress job that a user sees for such a move. If the job stayed "running" or ended in a success state, the progress UI would mislead the user about a transfer that never happened. I want a regression test that moves a study, given as study info objects and tracked by a progress job, to an unknown destination. The test should confirm that the job ends in the failed state.

The test class already starts a store SCP and a query/retrieve SCP on free ports. It registers the processing elements and the auditing extension point. One test calls DicomCMove.moveInstancesSync with a plain study UID and a null job, aimed at a node called "NOWHERE", and asserts that the call returns false. That covers the return value only. The overload that takes a list of IStudyInfo and a ProgressStateModel drives what users actually watch, and no test reaches it. Nothing here pins the job's final state when the move fails.

To call that overload I need real study info objects. I can build them with a DataInfoFactory: a patient info with an empty Attributes and an id, then a study info whose attributes carry the study UID as VR.UI. I make the factory directly in the test because that is the simplest path. The info objects or the move code probably look the factory up again through the IDataInfoFactory extension point. So the setup also has to add an extension pointing at DataInfoFactory. I guard it with BaseTestPlatform.hasExtensions so it does not register twice when another test class in the same run has already added it.

The class comment says the FACTORIES array names classes that FactorySelector loads by name, so that they are compiled with the test. The data-info lookup probably goes through DataInfoFactoryProviderEclipseImpl in the same way as auditing. So I add that class next to AuditEclipseImpl. Otherwise the lookup could fail at runtime because the class was never compiled into the test classpath. I still need to check that this provider really is resolved by name.

Timing is the delicate part. moveInstancesSync waits for the operations. But the last operation's thread probably sets the end state just after it releases that wait, so asserting straight after the call would be flaky. I don't want to change production code to fix ordering in a test. Instead I poll while job.getProgressState().isRunning(), sleeping 20 ms between checks, for at most 100 rounds. That bounds the wait and still allows for a slow thread. If the state never leaves running, the loop ends and the assertion fails and reports the running state, which is the bug I want to catch.

The assertion is assertEquals(JobState.FAILED, ...), not a plain not-running check. Ending in a success or neutral state would be just as misleading to the user as never ending. I ignore the boolean return here because the other test already covers it. The job is a fresh ProgressStateModel named "Move" with "NOWHERE" as its detail, so no state leaks between tests.

The new types need imports: DataInfoFactory, JobState, IDataInfoFactory, IStudyInfo and ProgressStateModel. Nothing in the production code needs to change unless the new test shows that the job is not left failed. In that case the fix belongs in the move code's end-state handling.